On the InMemoryCrossStoreGraphFetchExecutionNode protocol classes, calling the Remove method on an optional scalar property does not clear it. Removing isChildrenExecutionParallelizable or authDependent leaves false, and removing batchSize or parentIndex leaves 0. After removal, a caller cannot tell whether the value was cleared or explicitly set to false or zero. Remove should leave these properties absent (null), the same as passing an empty value to the setter. The fix is needed across all the protocol versions that share this node, so they behave the same way.

In this version of the node, the four Remove methods for optional scalar properties write a default instead of clearing the field. _isChildrenExecutionParallelizableRemove and _authDependentRemove store false. _batchSizeRemove and _parentIndexRemove store 0L. The fields are boxed Boolean and Long, and the setters accept null. In the related version files, the RichIterable overloads store null when given an empty iterable. Remove should therefore mean the same thing as setting nothing. As things stand, a removed batch size reads exactly like an explicit batch size of 0, and a removed authDependent reads like an explicit false. Anything downstream that checks for null to decide whether a value was supplied is misled.

The fix is to assign null in each Remove method. I want to keep the boxed field types, because changing them to primitives would break the existing nullable setter contract. I also won't make null mean false or 0 at the getter, because that would keep the same ambiguity. The comments currently describe the false/0 behaviour, so they need rewriting to match the new behaviour. The other version files that define this node (v1_24, v1_26, v1_27, v1_30 and probably others) need the same change, including the overload comments that contrast the empty-iterable case with Remove.

Callers that unbox these getters into primitive boolean or long could now throw on null. Those call sites still need a look. A test should set each of the four properties, call Remove, and assert that the getter returns null. It should also check that calling the RichIterable overload with an empty iterable gives the same result as Remove.